Our result-set getters map SQL REAL and FLOAT the wrong way round. REAL columns are read as double and FLOAT columns as float, which goes against JDBC, where REAL is single precision and FLOAT is double. Values such as 0.1 in a FLOAT column therefore lose precision. Both backends should map them the JDBC way, and a test should guard this.

Today both result-set implementations, the H2-backed LiteH2ResultSet and the JNI-backed LiteEmbResultSet, send Types.FLOAT down the Float path. Types.REAL is grouped with Types.DOUBLE and returns a Double. LiteEmbResultSet even has a comment stating this backwards rule. In JDBC, REAL is the single-precision type and FLOAT maps to double, so our mapping is inverted. A FLOAT column holding 0.1 is read through the float path and probably loses precision. The fix is to swap the two constants in both switch statements and correct the comment. The unclear vendor codes 36871 and 36872 stay where they are. I'm not adding a special case at the call site, because the type mapping itself is what's wrong.

In PoliteDriverTest I want a test that creates a table with a real and a float column and inserts 1.5 and 0.1. It should assert getFloat(1) equals 1.5f and getDouble(2) equals 0.1, both with zero tolerance. 1.5 is exact in float, and 0.1 only survives if the value stays a double the whole way through.